The send-message error dialog fails when it is built through any constructor other than the one taking a theme resource ID. Only that constructor stores the context that the highlighting of "30钻石/回合" in the agreement text relies on. The highlighted text should appear correctly no matter which constructor creates the dialog.

Right now setAgreementText builds the spannable and colours the "30钻石/回合" phrase by calling ContextCompat.getColor(mContext, R.color.color_d379fd). The constructor's comment says only the (Context, int themeResId) constructor stores mContext. Any other construction path leaves the field unset, so resolving the colour would probably fail, most likely with a null pointer. Adding assignments to every constructor would fix it, but that spreads a redundant field further. Dialog already exposes getContext(), which is always valid after super(...), so I'll resolve the colour from that and update the comment to match.

The existing comment also notes that a missing phrase makes indexOf return -1, which setSpan rejects. I'm not touching that behaviour here. A test should construct the dialog through a constructor that doesn't set mContext and check that the agreement text carries a ForegroundColorSpan over the phrase with the color_d379fd value. Whether mContext is still needed anywhere else in the class needs a look.